The class that wraps a driver with his transfer-negotiation state keeps that driver in a public field with a one-letter name. That name is read all over the transfer, rumour and vacancy-filling code and in the negotiations screen. Expressions like `ds.mN1.mD.getTeam()` are hard to read and review, and the name doesn't say what the field holds. The field should get a descriptive name that says it is the driver. Every place that reads it should follow, and game behaviour must not change: same swaps, same rumour and transfer email text, same negotiation candidates.

`DriverNeo` has a public `Driver mD`, set in its constructor and read in `getLoyaltyPoints`. Outside the class it is read directly in many places. In `RacingUtils` it shows up in the pairwise swap search that computes `ok1`/`ok2`, in the loop that builds the moves email and calls `swapDrivers`, and in the loop over `gm.getTeams()` that decides which teams an unhappy driver wants. It is also used by the ability comparator, `getDriverNeo`, `getTransferEmailString`, and the vacancy-filling chain that picks the best unhappy driver and builds `body1`. `NegotiationsTabDrivers` reads it when listing candidates, in `getDriverSwapping`, and in the touch handler that shows popups. The problem is readability, not a bug. In chains like `otherNeo.mD.getTeamPeakAbility(otherNeo.mD.getTeam()) > driverNeo.mD...` the short name hides which object is in play.

I'll rename the field to `mDriver`. That matches the `m` prefix of the other fields in the class, such as `mDriverWantsTeams`, `mIsDriverHappy` and `mAllTeams`. I also considered making the field private and adding a `getDriver()` accessor. That would be more encapsulated. But apart from the private `mMorale`, the fields of `DriverNeo` are public and read directly, and `DriverSwap` is used the same way through `mN1`/`mN2`. Adding one getter would make this field an odd one out and widen the change for no behavioural gain. A plain rename keeps the edit mechanical and easy to check.

Behaviour must stay the same, so every use changes the identifier and nothing else. The conditions keep their exact operators: the peak-ability comparison in the swap search uses strict `>`, and `goodEnough` in the loop over `gm.getTeams()` uses strict `>` against `worstDriver`. The vacancy chain keeps `dam.getCurrentAbility() < neo...getAbility()` and the race-speed-factor comparison. The comparator keeps its descending-by-ability ordering. The email strings keep their exact text, "from", "->", "underwhelmed with car" and "underwhelmed with driver ability". A few comments name the field directly, such as the one noting that the message is built before `swapDrivers` while `swap.mD` still reports its old team. Those comments need the new name too, or they will point at a field that no longer exists.

The longer name makes some wrapped expressions wider. I'll keep the existing line breaks rather than reflow whole blocks, so the edit stays reviewable. Since the field is public, the compiler will flag any reader I miss in these two files. Before I call it done, I still need to check the rest of the project for anything that reaches the field by name outside the compiler's view, such as reflection or serialization of `DriverNeo`.

Both changed callers must move in the same step: `RacingUtils` and `NegotiationsTabDrivers`, plus the constructor and `getLoyaltyPoints` inside `DriverNeo`. Any other class that touches `DriverNeo` fields probably needs the same treatment, and a project-wide search for `.mD` will confirm whether any remain.

A test should pin down that outcomes are identical. For a fixed set of teams and drivers, `getDriverSwaps` should return the same pairs in the same order. `getDriverNeo` should find the neo for a given driver, and return null for a driver not in the list. `getTransferEmailString` should produce byte-identical text in both the unhappy-driver and unhappy-team branches. The comparator should still sort higher ability first. The vacancy-filling path should still skip user-team drivers and names already in `namesSwapped`.